GetCartGoodsNumRequest still adds its fields (mod_id, store_id, goods_id, attr_id_str) through the old params holder. The other request classes are moving to the new request-parameter object. This class should follow so its encrypted fields go out as body parameters the way the rest of the app's requests do.

Today prepare() wraps four calls in one try block. Each call encrypts a field with CryptoUtils.encrypt, base64-encodes it with CryptoUtils2, and hands it to params.addParam. If any call throws, the fields after it are skipped and the exception is only printed. The request classes around this one are switching from params.addParam to requestParams.addBodyParameter, so leaving this class on params probably means its fields would not reach the request once the rest of the stack reads from requestParams. I still need to confirm how BaseHttpRequest builds the request now.

The fix is to swap the four calls one for one. The encryption and encoding stay as they are, and so do the key names, their order, and the single try/catch. That keeps the existing partial-failure behaviour. Nothing here uploads a file, so this class needs no multipart setting. A test should check that all four keys appear as body parameters with encrypted, encoded values.